In the news comment screen, liking two comments quickly can put the like count on the wrong row. The count update after the server answers goes to whichever row was clicked last, not the comment that was actually liked. Each liked row should show its own count going up by one, whatever the click order. A failed like should leave every count unchanged.

Today praiseSuccess in CommentListAdapter takes only the add/remove flag and acts on the adapter field pos. Per its own comment, pos is set by the last like, content or "all replies" click. So if a second row is clicked before the first answer returns, both answers land on the second row: it gains two and the first gains none. CommentFragment.doPraiseView already receives the comment id, so I pass it on together with the flag. The adapter then finds the row by scanning mCommentList for that id and ignores an id no row holds, such as the "-1" a failed like reports. Keeping a per-click position instead would still break when the list changes, so matching by id is the safer choice.

In NewsJobsTest I click like on row 1 and then on row 0 straight after, without waiting for the first answer. I wait for the server's likers of comment 970 to contain "10001". Then I wait until both rows' comment_item_like_num read "1", using a small helper that reads a row's TextView. That proves each answer updated its own row.